Signing in should start the session in one fixed order: token first, then the V2 document and the signed-in user, and only then the session listeners. Today the cached user in Me is tied to the session listener lifecycle, so its state depends on listener ordering rather than on the login itself.

Right now Me extends SessionStateHandler and overrides onLogout to null out its cached user. Apart from that, the value is only set in the doOnSuccess of refreshMe. The new login path zips v2Loader.load() with me.refreshMe() and calls sessionManager.authSuccess and login only once both succeed. That means every session start replaces the cached user before any listener runs, and Me no longer needs to be a session listener itself. Keeping the logout hook would leave Me's state depending on how SessionManager orders and calls its handlers. So I am dropping the base class and onLogout, keeping the simple MeLoader, and updating the doc comment to say the user lasts until the next refresh.

One consequence is that after logout the previous user stays cached until the next login refreshes it. Every reader of Me's cached user needs a look to confirm none of them runs in that gap. Any code that built or registered Me as a SessionStateHandler also has to change. A test should check that a successful login leaves Me holding the user from refreshMe before the session listeners are notified, and that a failed refreshMe produces a failure result and never calls sessionManager.login.